When I delete one of my own videos from its detail screen, using the delete entry in the menu and confirming "确认删除当前视频?", the locally cached list of my blogs should lose only that video. The other cached entries must stay. Today this path has no test, so nothing guards against the cache being cleared wholesale or left stale. Such a bug would blank or corrupt the "my videos" list until the next full reload.

The blog tests cover searching, playing, liking and so on. Deletion from the detail screen probably goes through the menu that opens from R.id.refresh on BlogDetailAct. That path runs a delete call and then finishes the activity. I suspect the local handling of the deleted blog in VBlogDB is either too broad, dropping every OWNER_MY row, or missing. I'd need to check the delete handler and the VBlogDB method it calls to be sure which. Either way, the expectation should be pinned down in a test. A service-level delete test would not do it, because the bug lives in what the activity does to the cache after the server confirms.

The test logs in as xiaoming, looks up the "#生活#随手拍的街景" blog, and loads page 0 of OWNER_MY with the refresh flag. That fills the cache. It asserts more than one blog, so "kept the others" means something. It then waits until the VBlogDB cache holds all n entries, since caching may be asynchronous. Next it opens the detail, picks "删除", confirms, and waits for isFinishing. Finally it asserts the cache has exactly n-1 entries and none with the deleted vId. Comparing counts catches both over-deletion and a stale entry. If the test fails, the fix belongs in the activity's delete path: remove only that vId from VBlogDB.